The app object's method that reads the stored user back from preferences is called `getUser_2`. The name is unclear, and the comment in the mine screen that depends on it names it too. I want the method to have a clear name that says it reads the saved user, with behaviour unchanged.

On the mine screen, after a profile response arrives, the code calls `app.saveUser(entity)` and then fills `EdusohoApp.entity` from `app.getUser_2()`. That method opens the "user" SharedPreferences, takes the "user" string and Base64-decodes it back into a `UserEntity`. A comment asks readers to keep the save before the read-back, because the static entity is meant to come from the stored copy and not from the response object. The `_2` suffix tells a reader nothing. It suggests there is another variant, and it makes that comment harder to follow. Renaming the method to `readUser` in EdusohoApp states what it does. It also pairs naturally with `saveUser`.

This is a pure rename. The body, the call order and the null check on `storeName` all stay as they are. The comment here has to change with the call so it keeps naming the right method. Any other callers of `getUser_2` elsewhere in the project probably need updating as well. The build will show whether any are missed. No behaviour changes, so no new test is needed.